The Office readers (DOCParser, PPTParser, PPTXParser and DocumentConverter) each copy the same fourteen shared export settings into their MSOLEParser fields, one assignment at a time, in their constructors. Any change to those settings means editing every reader and risks them drifting apart. The shared settings should be assigned in one place in the common base.

Right now each subclass constructor calls super(quiet, urlParameters) and then assigns embeddedMode, symbolMode, lineBreaks, lineCoordinates, retainPrivates, normalizeOrientation, outputDirectory, externalFileDirectory, externalFilePrefix, contentBegin, contentEnd, canvasConfiguration, fontConfiguration and renderingHints itself. I'm adding a protected method to MSOLEParser that takes exactly those values, and calling it from each constructor right after super. I'm not adding another super constructor. That would touch the existing two-argument constructor and its other callers. A setter also fits next to setLineBreaks and the other existing setters. Settings that not every reader has stay as direct assignments in the subclasses: highlightChanges, retainFragments, showHidden, allStyles, allObjects, paintableRegistry, defaultFontSize and the cache fields.

DocumentConverter receives lineBreaks and lineCoordinates as nullable objects. It must keep the `!= null && booleanValue()` conversion before passing them, so null still means false. In PPTParser and PPTXParser, defaultFontSize = 18f now comes after the shared assignments. The method doesn't touch that field, so the order change should be harmless. A test should build each reader with distinct values and check that every shared field is populated as before. It should include DocumentConverter with null line flags.